The user profile screen with the photo pager has fallen out of step with the shared base activity and the user profile model. The base activity's loaded-view field, request helper and load-mode constants have changed, and the model's accessors have been renamed, so the screen no longer builds. It should compile again and behave exactly as before. The avatar stays the first pager page, the nickname shows in the header and name field, and the like count toggles. Labels render, and the chat screen still receives the peer's nickname and avatar.

Today this activity talks to its base class in three ways. In `initViews` it casts `contentView` to the `MDScrollView`. It fires every network call through `sendRequest`. It passes `pageLoadMode` for the initial profile fetch and `actionLoadMode` for the like, chat-affirm, report and chat-initiate calls. It also reads the profile model through `getLikeCount`/`setLikeCount`, `getNickname`, `getAvatar`, `getPhotos` and `getLabels`. Those names no longer line up with the base activity or the model, so the screen breaks at compile time. No behaviour needs to change.

On the base-class side the mapping is mechanical. The root view is now reached as `loadedView` and the helper is `request`, with the same argument order: URL, user id, token, params, method, tag, mode. The full-page load mode becomes `typeDefault` and the action load mode becomes `typeReport`. I keep the initial fetch on the default mode and every user-triggered action on the other mode, so the loading UI stays what it was. That mode is named `typeReport`, but it is used for likes and chat too, not only the report call.

The model side needs care, because the new accessor names do not describe their contents well and I can't map them by eye. Following how the other callers are being adapted, the display name now comes from `getSignature` and the avatar URL comes from `getNickname`. In `MessageChatAct`, `HX_KEY_AVATAR` takes `getNickname()` and `HX_KEY_NICK` takes `getSignature()`, and `ChatMessageAdapter` takes its self-avatar from `getNickname()`. The like counter is now `getLevel`/`setLevel`, the photo list is `getItems`, and the label list is `getPhotoUrls`. I'm mapping by meaning, not by name. The chat handoff must still put the nickname under `KEY_NICK` and the avatar under `KEY_USER_IMAGES`. In `fillProfile` the synthetic first pager entry must still carry the avatar URL as `file_name` with id `-1`. It must still be inserted at index 0 of the list the `ImagePagerAdapter` receives. The title and name text must show the nickname.

I'd rather not add a local adapter that maps old names onto new ones. That would hide the rename instead of following it, and the other screens are being switched straight to the new accessors. Keeping this screen consistent with them makes the odd names easier to check in one pass.

There are some edge cases. The like toggle still increments or decrements the counter depending on `isLiked()` before flipping it. The counter and `lookerText` must both use the new accessor, or the display and the model drift apart. The labels loop casts each element of the list to `String`. That is only right if the renamed list still holds label strings and not photo URLs, and I should confirm this in the model class. The same goes for `getItems` holding JSON strings like the one I prepend.

A test should load a profile and check these things: the pager's first page is the avatar URL, the header and name show the nickname, and tapping like moves the displayed count by one in the right direction and back. Labels should appear in `labelLayout`. Opening chat should pass the nickname and avatar under the same bundle keys as before. A build check over all activities that extend the base class would also catch any caller still using `sendRequest` or the old mode constants.